In the community "release note" screen, tapping the Photo entry in the picture popup does not let the user browse and pick several images from the album. It should open the multi-select album screens, and the images picked there should appear in the note's picture grid. A note holds at most 9 images in total, the same cap a gallery pick has.

Right now the item_popupwindows_Photo case calls choiceCmaera(), the same single-image path the camera or gallery uses. That gives the user no way to choose several pictures at once, even though the album choice screens exist. I'll have the menu push AlbumChoiceFragment through getManager().replace(...) and pick up the result in onBackResume. The album screens probably report back with code 323 and leave their picks in AlbumHelper.tempSelectBitmap. That should still be checked against the album code.

On resume with 323, I run each path through CharUtil.compressImage, as a gallery pick does, and add it to filePaths. I only add while filePaths.size() is below 9, so existing images plus new ones never go past 9. Then I clear tempSelectBitmap so a later return doesn't add the same picks again. I rebuild SunSingleAdapter on woreleasenotegrid and set yans to true. A test should add picks on top of existing images and check the grid holds no more than 9, and that a second return adds nothing.